The welcome-screen test only checks that a bound customer eventually reaches the main screen. Bound customers actually see a splash ad with a countdown skip button first, and nothing verifies that. The test should confirm the ad and skip button appear, that skipping works, and that the user then lands on the main screen.

Right now boundCustomerGoesOnToTheMainScreen launches WelcomeActivity after saving a user with a business id, then waits for MainActivity to start. It never looks at the ad step, so it would still pass if the ad stopped showing, if the countdown text broke, or if the flow reached MainActivity by some other route. I want the test to walk the path a real user takes. I'll keep the returned Activity from launch() and look up the ad_count_down_tv TextView. I'll wait with StartPath.await(skip::isShown) instead of asserting straight away, because the ad probably shows asynchronously.

After the wait I'll assert three things: welcome_ad_iv is visible, the skip text reads exactly "4s\n\r跳过", and clicking the skip view leads to MainActivity starting. The exact text check fixes the countdown value at the moment the button becomes visible. That could be timing-sensitive, so it needs a look if it turns out flaky. I'll rename the test to describe the ad-and-skip flow, and I need to import TextView.